The serialization code in this merged function class refers to kotlinx.serialization pieces through unclear short names: a string serializer descriptor reached via `sb.n1_2.b`, a descriptor kind via `qb.j_2.a`, and the JSON element type as `tb.j_2`. Nobody reading the polymorphic descriptor builder or the JSON element handlers can tell what they depend on. This is part of a wider cleanup across the serialization code. The goal is for these spots to name the library types they actually mean, with behaviour unchanged, so the code is readable and easy to check against the library.

In case 15, the builder lambda for the polymorphic descriptor adds a "type" element whose descriptor comes from `sb.n1_2.b`. It then builds the "value" element through `kb.r_2.f`, using the name "kotlinx.serialization.Polymorphic<…>" and a kind taken from `qb.j_2.a`. Cases 20 and 21 cast their argument to `tb.j_2` and pass it to `handleElement`, which takes that same type. A sibling file now calls `StringSerializer.INSTANCE` where it used `n1_2.a`, so `sb.n1_2` is probably the string serializer, and `.b` is probably its descriptor. A polymorphic "value" slot is conventionally contextual, so `qb.j_2.a` is probably `SerialKind.CONTEXTUAL`. Another file now uses `JsonElement` in place of `JsonValue`, which suggests `tb.j_2` is `JsonElement`.

I'll swap in `StringSerializer.INSTANCE.getDescriptor()`, `SerialKind.CONTEXTUAL.INSTANCE` and `JsonElement` directly. I won't wrap or alias the old names, because that would keep the confusion in place. The signature of `handleElement` has to change to match the new casts. That means any caller passing a `tb.j_2` still needs a look, though if my inference is right it is the same runtime type. The cast in cases 20 and 21 only works if that identity holds. If it doesn't, these cases throw ClassCastException, so I want to confirm it before relying on it. I'm leaving `kb.r_2.f`, `qb.a_2.a` and the `ab.d_2` name lookup alone.

A test should build the polymorphic descriptor for some base class. It should check the element names "type" and "value", that "type" uses the string kind, and that the value descriptor is contextual with the serial name "kotlinx.serialization.Polymorphic<Foo>". A second test should pass a JSON element through kinds 20 and 21 and check it is handled as before.